The "My reports" screen under the Me tab currently lists reports that the user never downloaded. It should show only the reports the user has actually downloaded from the research report library. Otherwise the list is misleading, and it does not match what the user expects to find there.

The current test only opens "My reports" after login and checks that "2024年企业服务行业投融资报告" is listed. That passes even if the screen just shows every report in the library. So it never confirms that the list reflects the user's downloads, which is the behaviour I am changing. The fix in the other files probably makes "My reports" read from what the user downloaded, such as the report cache that PdfDownloadHelper manages. I need to check how that is wired before I rely on it.

The test should drive the real flow. It opens "研究报告" from the home grid, taps the report, confirms the "Download" dialog, returns and waits for the download to settle. Then it opens "My reports" and asserts two things: the downloaded report appears, and another library report, "2024年医疗健康行业投融资报告", does not. One edge case matters here. If a cached file is left over from an earlier run, the app opens it without downloading. So I delete the file at reportCacheFile's path before the run and again afterwards. That keeps the result from depending on test order.